When a video fails to play in the video play screen, the user gets an "Some Error..." toast, but the loading spinner keeps spinning. The thumbnail and play button stay hidden, so there is no way to try again without leaving the screen. After an error, the screen should return to a state where the user can tap play and retry.

Right now tapping the play button shows the indeterminate bar and starts streaming into the VideoView. The onPrepared listener is the only place that hides the bar again. The onError listener shows the toast, logs, and returns false so VideoView also calls the completion listener. It never touches the bar, imageView or btnImagePlay, so a failed load leaves the spinner up and no play control visible. The simplest fix is in onError itself: hide the bar and make the thumbnail and play button visible again. That undoes what the play click probably hides. I'll leave the return false alone so the completion listener still fires, though what that listener does after an error still needs a look. I'll also update the comment in onPrepared, since the spinner now ends on prepared or on failure.

The existing test calls onPrepared before onError, which hides the real problem. I'll reorder it and rename it. It will fire onError first and check for the toast, the bar gone, and the image and button visible. Then it will click play again, check that the bar reappears, and check that onPrepared hides it. That confirms retry works.